The code that names a received file and offers it to the user is harder to read than it should be. The file name is built through a temporary value that is copied straight into a second variable. The offer dialog calls its incoming transfer `file`, so it reads `file.file` whenever it needs the file on disk. Both make it hard to tell the transfer from the file it holds. I want this tidied so the intent is obvious, with no change at all to how names are sanitized or how open, save and share behave.

Today the naming step does two things. First it computes `safeName`: slashes, backslashes and control characters become "_", the result is cut to 150 characters, and blank, "." or ".." names fall back to "download". It then copies that into a `var leaf`, which the loop trims one character at a time until it is no more than 200 bytes as a byte array. Nothing else uses `safeName`, so the copy adds nothing but a second name for one value. Separately, `offer` takes a `Transfer` but names it `file`. Because `Transfer` has its own `file` property, the FileProvider call reads `file.file`. That reads like a mistake even though it is correct.

For the first part, I'll start the sanitizing chain directly into `var leaf` and drop `safeName`. The elvis `?: "download"` covers the whole chain, so `leaf` is still a non-null String. The trimming loop and the rest of the function stay exactly as they are. I considered keeping both names and only making `safeName` more descriptive. But the only reason for two variables is that one is reassigned, and a single `var` whose comment explains the trimming says that more directly.

For the second part, I'll rename the parameter of `offer` to `transfer` and update every use inside it. That covers the pending-offer assignment, the dialog title, the `saveFile` assignment, the mime type and title extra for the save picker, the FileProvider call, the view/send intent types, the ClipData label and the chooser title. After the rename, the FileProvider argument reads `transfer.file`, which says what it is.

The main risk is missing a reference. Any `file.` left behind would either fail to compile or, worse, bind to some other `file` in scope, so I'll check that nothing in `offer` still refers to the old name. The lambda's own parameters (`_` and `action`) don't clash with `transfer`. The save branch's busy check, the early return when the activity is not yet resumed, and the catch blocks keep their current logic. Callers of `offer` probably pass the transfer positionally, so they shouldn't need changes, but I'll confirm none use a named argument `file =`. No other code changes with this.

Tests should fix behavior, not names. For naming, cover a name with slashes and control characters, a blank name, "." and "..", and a long multi-byte name. The comment's own example should still hold: 150 three-byte characters come out as 66 characters, 198 bytes. For `offer`, check that an offer made before resume is kept and shown later, and that the save, view and send intents still carry the transfer's mime type and name.